The home screen no longer compiles against the shared types it depends on. The home interface, the view model, the notice view and the company model have changed shape, and the activity still matches their old forms. We need it to build and behave exactly as before: the map, top bar, location data, user, notice banner and business tabs should all keep working. Until this is fixed, the home screen blocks the whole app build.

HomeActivity implements IHome by overriding getMap(), getTopBar(), getGeoMapLoc() and getCurrentLatLng() as functions. The interface probably declares map, topBar, geoMapLoc and currentLatLng as properties now. If so, those overrides no longer match anything, and the required members go unimplemented. I'll turn them into overriding vals whose getters return what the functions returned: mMap, appLayout, viewModel.mMapGeoLoc and viewModel.mLatLng. The values stay the same, so IHome callers see no difference.

The remaining fixes are smaller. HomeViewModel exposes getUser() as an internal Kotlin function. Kotlin doesn't give property syntax to Kotlin functions, so viewModel.user doesn't resolve, and I'll call getUser() instead. The msgView.text assignment probably fails because that view has no matching getter/setter pair to form a property. Calling setText(t) directly, before open(), keeps the same behaviour. setTopTab takes a MutableList<Company.Business>, but the business list it receives is probably a read-only List now. Widening the parameter to List is the simplest fix, and it is fine as long as the method only reads the list; I need to check it never adds to or removes from it. Alongside this, HomeViewModel moves to the property forms of DataLoader (latitude, longitude, city) and to AppDatabase.instance. Tests should confirm the project builds and that the home screen still shows the map, the notice text, the user, and one top tab per business.